On the older home screen, some products cannot be added to the cart from the list and can only be bought from their own page. Tapping such a product's cart button opens the product page under the wrong merchant instead of the product's own merchant. The page may then show or sell it from the wrong shop. The button should open the product page for the merchant that sells it.

In HomeFragment, the branch that handles product types 1, 2 and 3 starts SyDetailActivity with the productId and a `merchantCode` extra. That extra comes from a `merchantCode` value that belongs to the surrounding context, not to the tapped item. It is probably tied to the store from the chosen address, so every product gets the same code whatever its real merchant is. The item itself, `info`, already carries its own merchant code, so the simplest correct fix is to pass `info.getMerchantCode()` as the extra. I won't repoint the shared variable, because other uses of it may still need the store-level value.

The test in HomeScreensTest should make the two values differ, or it can't catch the mistake. It logs in and stubs `api.home.product.list` with one item: merchantCode "wm01", productType "1", buy true, canAddCart false. It saves a chosen address whose store code is "sjmd". It then launches IndexActivity and adds a HomeFragment with refreshDataOnLazy set. Tapping `iv_buy` must land on SyDetailActivity with merchantCode "wm01". I still need to check how an item without a merchant code should behave.